The climate control presenter sends its remote engine start and stop requests to the watch through Play Services wearable calls spelled with single-letter names such as `r.a.a`, `p.a`, `a().a(...)` and `e.a_2`. Nobody can tell from reading them what is built, which value types are written, or how success is checked. The neighbouring presenters for PIN entry, home and security share the problem. The code should read in terms of the public wearable data API. The request paths, keys, value types and logging behaviour must stay exactly as they are, so the watch sees no difference.

Right now `sendClimateRequest` calls `com.google.android.gms.wearable.r.a.a` with the client and a request from `buildClimateRequest`, then attaches `WearableResultCallback.getInstance()` through `.a(...)`. The builder makes a `wearable.p` from a path. The path is "/PATH_REQUEST_CLIMATE_CONTROL_REMOTE_ENGINE_START" or "..._STOP", chosen by `isStart`. It writes timestamp, vin, pin, KEY_CLIMATE_TEMPERATURE and either KEY_ENGINE_ON_TOKEN or KEY_ENGINE_OFF_TOKEN through the same overloaded `a().a(key, value)`, and returns `b()`. `logRequestResult` takes an `e.a_2` and warns when `result.a().c()` is false. The names are unclear and hide what actually happens. Because every put looks identical, the type of each value is only decided by Java overload resolution on the argument.

I intend to express the same calls with the public API names: `Wearable.DataApi.putDataItem(...).setResultCallback(...)`, `PutDataMapRequest.create(path)`, `getDataMap()` with typed puts, and `asPutDataRequest()`. `logRequestResult` will take a `DataApi.DataItemResult` and check `getStatus().isSuccess()`. I prefer this to only adding comments next to the terse calls, because the typed names make the value types explicit and the code then matches the other presenters. Writing my own wrapper is not needed either, since the API names already say what the calls do.

The main risk is the type of each value. The timestamp is a `long` from `System.currentTimeMillis()`, so it has to go through `putLong`. vin, pin and the token are strings and go through `putString`. The temperature is a `float`, so it goes through `putFloat`. A wrong choice, such as putting the temperature as a double, would change what the watch reads under an unchanged key. The path strings, key strings and the `isStart` branching stay character for character. The warning text in `logRequestResult` stays the same and now prints `getStatus()`.

The same work applies to `PinEntryPresenter.PinVerifyRequester`, to `HomePresenter` and to `SecurityPresenter`. `HomePresenter` implements the connection callback interfaces as `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `SecurityPresenter` uses `isConnected()`. The result callback classes, `WearableResultCallback` and its counterparts, probably pass an `e.a_2` into these log methods and override a terse `onResult`. They need a look so their signatures match `DataApi.DataItemResult`.

A test should build the request for both values of `isStart` and check the path, the right token key, and that each value comes back with the expected type and content. The timestamp is a long and the temperature a float. A second check should confirm that `logRequestResult` warns only when the status is not a success.